The item list adapter, which shows products, articles or color themes depending on its view type, is built on a set of private one-off helpers: its own adapter and view-holder base classes, its own color lookup, image loader, child-view finder, and an unclearly named price formatter. Other adapters and fragments in the app are moving to the standard AndroidX pieces and to the app's shared formatting and image-loading utilities. This adapter should follow the same path, so there is one way to format money, load images and look up views, with no visible change to any list row.

Right now ItemAdapter extends ListAdapterBase with ViewHolderBase holders. It colors rows through ContextColors.getColor, loads product images through ImageLoader.load, finds child views in onCreateViewHolder through ViewFinder.findChild, and formats sale price and article total through l_2.f, whose name says nothing about what it does. The callback type comes from app.callback.ItemClickCallback. None of these helpers does anything the platform or our shared code doesn't already offer, and NoteAdapter, ArticlesAdapter and ClientDetailsFragment are being moved off their own copies at the same time. Leaving this adapter alone would keep a second path for the same work alive.

The swaps are direct. The base class becomes AndroidX ListAdapter<Any, ViewHolder>, and onBindViewHolder and onCreateViewHolder take and return RecyclerView.ViewHolder. Colors go through ContextCompat.getColor, child lookups through ViewBindings.findChildViewById<View>, image loading through Utils.toLoadImage with the same placeholder drawable, and money through the format extension from com.brivovio.notecontrol.ui.utils. The callback import moves to callback.ItemClickCallback, the package NoteAdapter now uses too. I'm renaming the constructor property from onItemClick to itemClickListener. I could keep the old name to spare callers, but the new name says what the value is. Any caller passing it by name has to be updated, so I still need to search for constructions of ItemAdapter.

I'm deliberately keeping the lookup structure in onCreateViewHolder as it is. Each id is checked in order, missingId records the last one tried, and the result is cast to ImageView? or TextView?. findChildViewById<View> returns a nullable View, so a missing child still leaves null and falls through to the missing-view path. A child of the wrong type still throws ClassCastException, as the existing comment says. The color-theme layout still keeps its first three children as plain Views and only requires the name child to be a TextView. The inflated layout ids and the order of checks don't change.

On binding, the main risk is null handling. l_2.f took a nullable value, and the calls now read item?.salePrice.format() and item?.total.format(). So format has to be an extension on the nullable type, and I need to confirm it renders null the same way the old formatter did. The quantity text stays item?.quantity.toString(), so a null still shows "null". The out-of-stock rule is also unchanged: the red background applies only when quantity is non-null and quantity.toInt() is below 1. The click listeners still pass this with codes 2 and so on. That relies on the adapter satisfying the callback type from its new package, which I should check compiles. I should also check that Utils.toLoadImage treats a null path like ImageLoader.load did and shows the placeholder.

Other code moves with this. The old helper classes may lose their last users, and whether to delete them depends on what else still imports them. I'll check that later rather than assume. The DiffCallback chosen by viewType in the super constructor call stays as it is.

For tests, I want a product row bound with a known price and with a null item, checking that the formatted price, the "null" quantity text and the red background for quantity 0 all match what they were before. A quantity of 1 should get no highlight. An article row should format its total, and a theme row should take its three background colors from primary, primary dark and accent. On creation, a layout missing one required child should still fail and name the last id tried.